In the equalizer screen, channels that work as a pair drift apart: changing an EQ band's gain updates only the selected channel, not its partner. Resetting or reloading all channels re-sends EQ data channel by channel, before every list is rebuilt. A factor typed into a band is lost if the user just dismisses the soft keyboard. Paired channels should stay in step, and typed values should apply on keyboard hide.

Today, when the debug gain for a band changes, only `profile.channels[profile.currChannel].eqArray` is updated before `updateEqToDevice` runs. The partner channel keeps its old gain. I mirror the new gain into the same position of channel `currChannel + 1`. This assumes `currChannel` is always the even member of a pair. I probably need to confirm that, because an odd or last index would read past the array. In the loop that rebuilds `channelEqList`, `sendAllEqToDevice(i)` is called inside the per-channel body. That interleaves sending with rebuilding and sends once per channel. I move the sending into its own loop after the rebuild, stepping by 2 up to `profile.channelNumber`. That way each pair goes out once, after every list is consistent. I still need to check that `sendAllEqToDevice` covers both members of the pair. Sending in order should be fine now that writes go through a single writer thread.

For the factor field, I override `onSoftKeyBoardHide` and call `eqItemRecyclerAdapter.handleEqFactorTextChanged(true)`. This commits pending text in the same way the adapter already handles edits. A test should pin down three things: a gain change appears on both channels of a pair, a full reset sends once per pair, and hiding the keyboard applies the typed factor.